The detail result fragment has methods whose names do not say what they do. `showDefault()` returns the page index recorded by the most recent program fetch. `showContentView()` returns the pending action code. `askStoragePermission()` actually checks network and download settings and then downloads. The parameter `type1` is opaque. These misleading names make the fetch-then-download/play flow hard to follow and easy to misuse. I want them renamed to describe their real behaviour, with behaviour left exactly as it is.

Today `fetchProgram(type1)` stores `type1` in `pendingAction` and records `vp.currentItem` in `pagePos`, then looks up `dataWrapper.results[pagePos]`. When the program info comes back, it switches on `showContentView()`: 1 goes to `askStoragePermission(prg!!)`, 2 goes to `publishClickedPlay(prg!!)`, and then `pendingAction` is reset to -1. `showDefault()` just returns `pagePos`, and `showContentView()` just returns `pendingAction`. Neither has anything to do with showing a view or a default. `askStoragePermission` gets the `ConnectivityManager`, checks `Util.isNetworkConnected`, and proceeds from there toward downloading. Nothing in the method's opening lines asks for storage permission, so the name misleads anyone reading the call sites.

I'll rename them after what they return or do: `lastFetchPage()`, `pendingActionType()`, `downloadProgram(data)`, and `action` for the parameter. I'll also update the Japanese KDoc and the inline comment that mentions the old getter name. A purely mechanical rename keeps risk low. I could instead fold the getters into direct field reads, since the fragment already reads `pendingAction` internally. But `lastFetchPage` and `pendingActionType` are public and may be used elsewhere, so I'll keep them as methods.

No other code file changes with this. I still need to check whether `DetailActivity` or any test calls `showDefault` or `showContentView` by name, because those calls would stop compiling. A test should pin down that `fetchProgram(1)` leaves `pendingActionType()` at 1 until the callback runs, then -1 afterwards. It should also confirm `lastFetchPage()` equals the pager's current item at fetch time. Finally, it should check that action 1 reaches the download path and action 2 reaches play.